On the withdrawal (crashing) record screen, pulling down to refresh or pulling up to load more only spins, and no new data comes back. The first page should be fetched again on refresh, and the next page on load-more, as on the other account record screens.

In CrashingRecordActivity the two delayed handlers that run 1000 ms after a pull do nothing but change the page number. The refresh handler sets pageIndex to 0 and the load-more handler increments it, but neither sends a request. The gesture never ends, the list stays unchanged, and the counter drifts further with each load-more. The fix is to call accountRecord() in each handler after pageIndex is set, so the request uses the page just chosen. I am keeping the existing Handler and 1000 ms delay rather than restructuring the pull callbacks, because the sibling screens follow the same shape.

The sibling screens are also getting two other fixes. On a failed response they roll pageIndex back when it is above zero, and an empty result now clears the list. I still need to check whether this activity's response handling does the same. A test should pull to refresh on the withdrawal screen and confirm that the new request completes without crashing.